The game screens, the result and alert dialogs and the update service all expect one shared table helper. Today that helper is an empty class, so none of them can ask it anything. They need a single place to track which dialogs are open on each table, to classify a table's game type, to reset, clear or leave a table, to pick the game activity for a new table, and to build the small texts and amounts the table shows. Without it the table screens cannot be wired up. Each screen would otherwise repeat the same per-table bookkeeping in its own way.

Right now `TableUtil` holds only its package line and an empty class body, and `BaseGameFragment` is only a bare `Fragment` subclass. The dialogs, the fragment and the lobby code around them probably already call into the helper for dialog lookups, game-type checks and table teardown. With nothing behind those calls, the need is simply to give the helper real behaviour. It should be one process-wide instance behind a synchronized `getInstance()`, which is how the callers are likely to reach it.

The core of it is a registry of dialogs per table. I keep a map from table name to a map from a string key to the dialog object. An alert dialog's key is its numeric type as a string, and fixed keys cover the result dialog and the leaderboard. Lookups go through one generic finder. It returns null when the table is null, when nothing is registered, or when the stored object is not of the requested class, so a wrong cast never reaches a caller. Every access locks the outer map, because timers and socket callbacks can touch it off the main thread. I could store the dialogs as fields on `Table` instead, but a central map lets the helper drop all of a table's dialogs in one step when the table is removed. It also keeps `Table` free of UI references.

The game-type checks stay deliberately loose. A table counts as a stake game when its lowercased game type contains "stake", "gunshot" or "points", and as a pool game when it contains "pool". A null type is treated as empty so nothing throws. `formatAmount` formats with the en-IN number format and falls back to the raw string, or to empty for null, when parsing fails. The balance check passes if the voucher code matches a pass's voucher id. Otherwise it compares the player's balance with the bet, and a parse failure means insufficient. For a new table's activity, a same-table game change reuses the current activity's class. Otherwise I take the first of the four game activities not yet in the container's activity map, and fall back to `GameActivity` when all are taken.

Teardown is layered so each step is predictable. Resetting the timer clears the thread monitor and sets the seconds left to -1. Resetting state clears the result flags and the result map. `resetTable` does both and unseats the player unless asked to keep the seat. `clearTable(true, …)` also drops the table from the container and from the dialog registry. `exitTable` disconnects the game IO client when there is one. The leaderboard refresh does nothing while the leaderboard popup is open or no table is set. The game-def fetch runs on a background executor and reports failures through the callback's error path instead of throwing.

Several other pieces have to line up. The fragment must expose its theme type, a table-state refresh and a show submit. `GameActivity` needs a per-table fragment lookup and a table-name extra. `Table` needs the accessors I lean on, such as the tooltip map, the result flags and the thread-monitor clear. These and the string and drawable resources still need a look to confirm they exist with these names.

Tests should pin down the registry first. Putting a dialog and reading it back by type must work, and a mismatched class or a null table must return null. Removing a key, and removing the whole table, must both make later lookups return null. The substring rules for stake and pool games need coverage, including a null game type. I also want to check the `formatAmount` fallback for bad input and the "SameTableGameChange" and fallback cases of activity selection. Finally, `clearTable(true, …)` must take the table out of the container while `clearTable(false, …)` keeps the seat.